The translator's HTTP timeout setup is written against the unclear type j_2 and pokes its unnamed fields l and m. The shared request hook in ErrorConsumer calls GoogleTranslator.GoogleTransTask.applyHttpTimeouts, which the translator has to expose. The code should use the readable HttpRequest API so that it is clear which timeouts are set.

In GoogleTransTask, configureTimeouts takes a j_2 and assigns HTTP_REQUEST_TIMEOUT directly to fields l and m, with any exception logged and not rethrown. Nothing says which of those is the connect timeout and which is the read timeout. ErrorConsumer now implements HttpRequestInitializer. Its initialize sends every selector except 2 to GoogleTransTask.applyHttpTimeouts, so the translator needs a public entry point under that name. I'm naming it to match GoogleRecognizer's existing applyHttpTimeouts. That keeps both call sites in ErrorConsumer alike.

I'll switch the import to HttpRequest and keep configureTimeouts private, behind a thin public applyHttpTimeouts that only delegates. Setting fields directly would tie the code to the request's internals, so I'll call setConnectTimeout and setReadTimeout instead. Both get the same constant, as before. The try/catch with its log message stays. A test should check that a request passed through ErrorConsumer with a non-2 selector ends up with both timeouts equal to HTTP_REQUEST_TIMEOUT.